Alarm refreshes are broken. When an arrival alarm asks for fresh data, the reply never reaches the alarm. Instead it overwrites whatever arrivals dialog is open with the alarm's station. The alarm should follow its own train and be updated. The open dialog should keep showing its own station's trains. Opening the alarm screen with a new alarm should also start the arrival service.

Right now getArrInfo posts subwayId and stationId, and on success it parses the whole reply. It then hands the reply to setContent on the UI thread and never calls callback.onSuccess. Only I/O errors and non-2xx replies reach the callback. So the alarm side never learns anything new. Any dialog showing another station, such as 시청, gets its lists replaced by the alarm's station. The updnLine argument, which is really the alarm's train number, is never used. I will stop touching the dialog content from this path. Instead I will take the reply's resultList, pick the row whose bTrainNo equals updnLine, and pass that row, or null when the train is gone, to callback.onSuccess on the UI thread. A missing resultList throws JSONException, which is still only logged. If several rows match, the last one wins. Callers probably need to handle null, and I still need to check them.

There is a separate problem in ArrivalAlarmActivity. checkService runs before addNew, so when the first alarm comes in as "ainfo" the list is still empty and the service never starts. I will move that check after addNew. The test should check four things: the service starts, the kept alarm's lastUpdated changes, its eta stays within 2000 ms, and the 시청 dialog still shows 시청.